Two problems come up when sending mail. If the message body starts with a dot, the first line is not escaped the way SMTP requires, so it can arrive altered or end the message early. Also, the connection goes ahead even when the server's certificate was issued for a different host name. Such connections should be refused with a clear error, and bodies should arrive unchanged.

After STARTTLS, the code wraps the plain socket with `SSLSocketFactory.createSocket(plain, host, PORT, true)` and calls `startHandshake()`. A bare `SSLSocket` checks the certificate chain but not whether the certificate names `host`, so `EHLO` and the login run against any server with a trusted certificate. Another option is turning on endpoint identification through `SSLParameters`. I would rather ask `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against `secure.getSession()`, since that uses the platform's own name-matching rules and probably works on more runtimes. If it fails, I throw an `IOException` that names the host before a `Session` is created, so nothing is sent.

The dot-stuffing normalises line endings to CRLF and then replaces `"\r\n."` with `"\r\n.."`. That only catches dots after a line break inside the body. A dot at the very start of `body` is left alone, because the headers are a separate string and the replace never sees them. I add a leading dot when `body.startsWith(".")`. Tests should cover a body of just "." and one like ".hello", a dot after a bare "\n", and a certificate whose name does not match, which should fail before `EHLO` is sent.